When an app update download fails, the progress dialog stays on screen and the user is never told anything went wrong. A failed download should close the progress dialog and tell the user the update download failed. This applies from both the main screen and the settings screen.

In downLoadApk, the worker thread downloads the file, waits, and installs it only if its signer matches the app. On success it calls pd.dismiss(). If anything throws, the catch block only prints the stack trace, so the ProgressDialog stays up forever and the user gets no message. The method's own comment even says an exception skips pd.dismiss(). The fix is to dismiss the dialog in the catch block and post a failure message through handler_get with what 2 and the text "下载更新失败". I use the handler because the worker thread can't show UI itself. I'm assuming what 2 makes handler_get show its text as a toast, but I should confirm that. I'll also update the method comment.

PersonConfig has the same download code and the same catch block that only prints the stack trace, so it gets the same change. The tests should start an update when the server has no apk file. They should then wait for the "下载更新失败" toast and assert that the latest dialog is no longer showing. This needs to be checked from both the launch path and the settings path.